The Dagger inject adapters, such as the one for GetCompanyInfoModelImpl, declare that they implement a TypedProvider interface from an unnamed package. That is not the standard provider contract. The adapters should expose themselves through the standard javax.inject provider interface, so that Dagger's linker and callers can use them as regular providers.

The GetCompanyInfoModelImpl adapter extends Binding<GetCompanyInfoModelImpl> and implements MembersInjector. For its provider role it relies on TypedProvider, imported from the package `unnamed`. Why that name is used is unclear. It ties the adapter to an odd, non-standard interface when the adapter should satisfy javax.inject.Provider. The same pattern appears across the other adapters: NearPositionActivity, the login classes, the resume activities, and several fragments. So I'll fix it in every adapter, not only here. In this file I'll swap the import and implement Provider<GetCompanyInfoModelImpl>, keeping the generic parameter to match the typed Binding superclass.

Some adapters extend raw Binding and implement a raw MembersInjector. For those I'll use raw Provider, so each class stays consistent with its own supertype. The iRequest and supertype fields are unaffected. I still need to check whether get() and injectMembers carry the right signatures for Provider, and whether anything still references TypedProvider. A test should pin down that the adapter is a javax.inject.Provider and that get() returns an instance with the lazy IRequest injected.